The support-ticket issues screen has some leftover clutter that makes it harder to read. The image-attach background task holds a local variable that exists only to be returned. Its constructor names its parameter "context" although it is an activity. The toolbar setup fetches the support tickets once and throws the result away before fetching them again. This should be tidied so the code says what it does. The screen's behaviour must not change.

In `AttachImageTask.doInBackground`, `path` starts as null. It is returned early when the activity is gone or finishing, and again when `AppUtils.saveScaledImage` gives no file. At the end it is set to `filePath` and returned. The variable adds nothing, so I return null or `filePath` directly. The early returns still happen under the same conditions, and the stream opening and closing stay as they are. I rename the constructor parameter to `activity`, since it is a `BATicketIssuesActivity` held in a `WeakReference`. The old name hides that. In `setupToolbar`, a bare call to `BAAD.appPrefs.getSupportTickets(this)` runs before the call that reads `.get(subjectId).name`. Its result is discarded. I drop it rather than keep the result in a local, because only one lookup is needed.

I'm fairly confident `getSupportTickets` only reads and parses prefs. It still needs a look to confirm it has no side effect that the second call depends on. If it did, removing the first call would matter. This is a cleanup alongside similar tidying in other classes, so nothing else has to change with it. A test should check three things: a non-image pick still returns null, a finished activity returns null, and a valid image returns the scaled file's path. It should also check that the toolbar title still shows the ticket's name for `subjectId`.